The premium paywall's state mapper still works with the old offer type and helper packages, while the rest of the premium flow, such as the delegate that loads offers, now hands out the billing layer's product offer type from `app.billing`, with configuration and price formatting in their new packages. The two sides no longer fit together. The mapper should take the same offer type everything else uses. The paywall must still show the formatted price, the one-time-offer text and old price, and the right trial or no-trial call to action, exactly as it does today.

Today `buildState` takes a `List<Offer>`. In the one-time case (one-time offer available and not start-like-pro) the price slot gets `mainOffer.id` instead of a formatted price. The old price is the second offer's id, and only in that same case. `getCtaTextRes` asks `OfferUtils.pricingPhase(offer.details)` for a phase and falls back to `premium_cta_no_trial` when there is none. The mapper also imports `Configuration`, `ConfigKeys` and `PriceFormatter` from the `premium.*` packages. The delegate now imports `config.Configuration`, `core.ConfigKeys` and `app.billing.ProductOffer`, and the formatter lives in `pricing` and takes a `ProductOffer`. So the mapper is the piece still pointing at the old names.

I'll switch the parameter and the CTA helper to `ProductOffer`. `id` becomes `productId`, including the `let` reference for the old price. I'll read the pricing phase through a `pricingPhase()` extension on `productDetails` from `app.billing` instead of the `OfferUtils` object. That keeps phase lookup next to the offer type rather than in a separate utility that knows the old shape. I won't add an adapter back to `Offer`. The formatter already works on `ProductOffer`, so a conversion layer would only keep the old type alive. The branching conditions stay as they are: with a single offer `getOrNull(1)` still yields a null old price, and a missing phase still gives the no-trial text.

Any other caller that still builds `Offer` lists for this mapper needs a look. A test should pin down the start-like-pro paywall. It should show "7 days free, then $4.99 / 1 month" as the price and "Start 7-day free trial" on the CTA. A no-trial offer should fall back to the no-trial text.